The permission checks on resource deletes and writes in QPackage pass a bare integer, 48, to SecurityManager.checkPermission. Readers cannot tell which permission is being required. The checks should name the resource-edit permission so the intent is clear and consistent with the other package classes.

In QPackage the delete method and the nested entry's getWriter and delete methods each call SecurityManager.checkPermission(qPackage, 48) before they clear content, delete through ioHandler or hand out a writer. The literal 48 says nothing about what it guards. QcmFile is moving to the named QSummary.Config constants at the same time, so leaving raw numbers here would keep two styles side by side. If someone edited one copy of the value, the checks could also drift apart without anyone noticing.

I am replacing each 48 with QSummary.Config.PERMISSION_EDIT_RESOURCES. This only works if that constant really equals 48, which I still need to confirm in QSummary. If it does, behaviour stays the same: the checks run in the same order, before any IO. I am not adding a local helper, because the constant is shared with QcmFile. Existing tests that expect a refused delete or write should still pass unchanged.